Our DTO classes mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell how fields map to server keys. The field mapping should use the JSON library's own annotation, so the mapping is readable and clearly handled by the library.

Right now, every field in ColorSizeDetail and in the other DTOs (SizeColor, CartCount, LoginResponse, PaymentInfo and more) carries @b_2("key"), imported from h4. It is unclear what h4.b_2 is. It is probably an alias of Gson's field-name annotation, but I still need to confirm that it has the same runtime retention and meaning. If it does not, parsing may be depending on something else. I would rather switch to com.google.gson.annotations.SerializedName than rename the h4 type. That removes the indirection completely and lets Gson read the annotation directly.

The key strings must stay exactly as they are, including mixed styles such as "cartIdentifier" next to "transaction_code", and "technicalSuccessMessage". I also need to check two more things. First, whether any custom Gson setup, naming strategy or reflection code looks for h4.b_2. Second, whether other classes still import it, so I can find all of them and then retire it. A test should parse JSON into ColorSizeDetail and confirm that id, color_name, color_code, color_image and sizes fill the matching fields. Serializing it back should produce the same keys.